When a parking event shows the "navigate back to your parked place" dialog, tapping navigate does not start a route to the parked spot, because nothing hands the dialog a click handler. Tapping navigate should route from the user's current position to the parked place, then close the dialog. Cancel should keep calling an optional cancel listener. Right now the main action of this prompt is a dead end.

Today `ParkNavDialogFragment` holds a `ParkNavClickHandler dialogConfig` and a `ParkNavCancelListener cancelListener`. `onCreateDialog` builds a `ParkNavDialog` and copies `parkPlace` and `dialogConfig` onto it, and `onCancel` calls the cancel listener after `super.onCancel`. The only caller I'm working with, `ParkEventListener`, sets `parkPlace` and nothing else, so the dialog's click handler is null and navigate has nothing to run. The dialog's navigate button goes through `ClickHandler(this, 8)`. Per the dialog's own doc, it should invoke `clickListener` and then close. So the fix is a real handler that gets passed through. Rather than keep a one-off handler type for this dialog, I'll type the field as the shared action-code handler `ClickHandler2`. The caller can then pass `new ClickHandler2(11, activity, place)`, since any action above 10 routes from the user's position to the place. The cancel listener only needs `onCancel`, so the framework's `DialogInterface.OnCancelListener` is enough, and I can drop the bespoke interface if nothing else uses it.

The fragment must now write to the dialog's `clickListener` field instead of `dialogConfig`. These fields aren't saved, so after the fragment is recreated they come back null. I still need to check that `ClickHandler` handles a null `clickListener` without crashing. A test should check three things: navigate starts routing to the parked place and dismisses the dialog, cancel calls the listener after the framework's handling, and a recreated fragment with null fields still shows safely.